The attach-equipment form has two separate tests. One covers a genset attached as an accessory to a container that rides a chassis. The other covers a container attached as a payload to a container at a different slot. Neither checks the case where one container carries an accessory and a payload at the same time. The genset test also never checks that no move event is recorded. I want one scenario that attaches both to the same chassis-borne container. It should confirm that each attached unit ends up related to that container, stands at the container's slot with no slot on carriage, and has no move recorded.

Right now attachedGensetTakesTheContainersSlot builds a container DETU2500039 at A25 with chassis DETC250003 attached at carriage slot "2", and a genset DETG250003 in the yard at F01. After attaching the genset it checks three things: the genset's related unit is the container, its slot is A25, and its slot on carriage is null. The separate attachedPayloadTakesTheContainersSlot uses a plain container at A53 and a payload at O53. It checks the related unit, the slot, and that MoveEvent.getLastMoveEvent returns null. So the genset case never checks for a missing move event, and the payload case never checks slot on carriage, even though its container has no chassis that would make that check mean anything.

The gap is in the combination. When a container already has an accessory attached and then gains a payload, the second attach could disturb the first, for example by re-placing the genset or recording a move. Two isolated tests can't catch that. The payload case also never meets a carrier with a chassis, where a slot-on-carriage value leaking onto the attached unit is a real risk.

I'll fold both into one test, attachedGensetAndPayloadTakeTheContainersSlot. It reuses the chassis-borne container at A25 and the genset at F01, and adds PAYU9100028 at O53 as a third yard unit. The genset attach runs first, then the payload attach with EqUnitRoleEnum.PAYLOAD, and each must come back without an error. The standalone A53 container becomes redundant once the payload hangs off the chassis-borne container, so I'll drop that test rather than keep two overlapping ones. I could keep both old tests and add a third combined one. That would only duplicate setup, since the combined test already makes every assertion the two old ones made.

After both attaches, a loop over indices 1 and 2 checks the same four facts for each attached unit. The related unit is ufvs[0]'s unit. The last known slot is A25. The slot on carriage is null, not the chassis's "2". There is no last move event. Running the genset checks after the second attach is deliberate, because it confirms the later payload attach left the accessory's position and related unit alone. I'm keeping the array at three entries and the loop bounds at 1 to 3 exclusive, so the carrier itself is never checked against its own unit.

Nothing else in the file has to change. The attach helper already has an overload that takes a role, and the genset call keeps using the form without a role. The production behaviour is expected to satisfy this already. If the combined test fails, that points to a real defect in how a second attachment is positioned.